In the junior partner list, paging breaks down after a failed "load more" request. The page counter stays advanced, so the next scroll skips a page. A loading-more state also stays set even when no request is sent. A failed page load should be retryable without losing rows.

Right now loadNextPage sets loadingMore to true unconditionally. It then increments pageNo and calls loadJuniorPartners only when loadedCount is below total. So when everything is already loaded, the flag is set and never cleared. Nothing clears it on success either, because the success path appends to the adapter, bumps loadedCount, notifies and updates the empty view. onLoadError dismisses the loading view and calls refreshComplete, but it leaves pageNo at the already-incremented value. The page that failed is therefore never requested again, and the next scroll asks for the page after it.

I want loadingMore to mean "a next-page request is in flight". It gets set only inside the branch that actually requests, and cleared once the results are appended. On error, if loadingMore is set, I roll pageNo back by one and clear the flag. I tie the rollback to the flag rather than always decrementing because the same error callback probably also fires for a first load or a refresh, where pageNo must not go down.

A test should cover three things. A failed second page keeps pageNo at 1 and retries page 2. A successful page clears loadingMore. When loadedCount equals total, loadingMore stays false.